The packages section composables import Compose's Color and FontWeight under meaningless aliases (h0 and a0_2). Call sites such as h0.White, h0.Black and a0_2.Bold are hard to read and confusing next to the well-named palette aliases in the same file. Anyone reading or reviewing the UI code has to look up what these names mean. I want the file to use the standard Compose names for colors and font weights everywhere, with no change to how the screen looks or behaves.

Right now the file imports androidx.compose.ui.graphics.Color as h0 and androidx.compose.ui.text.font.FontWeight as a0_2. Every use goes through those aliases: the section background is h0.White, the header and item titles use h0.Black, and the weights are a0_2.Bold, a0_2.Normal and a0_2.Medium across the header, error text, retry button and package item. It is unclear why these aliases exist, and they add nothing. The palette imports nearby, such as surfaceColor and shimmerStartColor, show that this file uses aliases to give things meaning. These two do the opposite.

The plain fix is to drop the aliases and import Color and FontWeight by their real names, then update each reference. An alternative would be to rename them to descriptive aliases, but the framework names are already descriptive. I have to make sure Color doesn't clash with another import or local symbol in the file. The palette colors come in as named members of PaletteColors, so probably nothing else in the file is called Color, but I still need to check the imports I haven't looked at closely. The same goes for FontWeight. TextAlign is already imported under its own name, so this also makes the style imports consistent.

This is a rename of references only. The resolved types and constants stay the same, so the rendered output should stay the same. I need to catch every reference to h0 and a0_2 in the file, or the build breaks. The compiler will flag any I miss, so a successful build is the main check. Existing screenshot or UI tests for the packages section, if there are any, should pass unchanged. No new test is needed beyond that.